The float window's two extra buttons get their icon and link from server config. That data lands in FloatWindowConfig fields named ucText, ltText, gfText and kfText. These names suggest unrelated text labels, so it is easy to confuse the icon with the URL, or ext1 with ext2. The fields should be renamed after what they actually hold. Behaviour must not change.

Right now ResponseParser puts "ext1_icon" into ucText and "ext1_url" into ltText. It puts "ext2_icon" into gfText and "ext2_url" into kfText. SdkFloatWindow reads ltText and kfText to open the web activity. Its loadImage method reads ucText or gfText, depending on whether i is 1. The names look like leftovers from other entries such as ucSeconds and ltSeconds, so the reader has to trace the parser to learn what each field means. The fix is a straight rename to ext1IconUrl, ext1Url, ext2IconUrl and ext2Url. That matches the JSON keys and sits next to the existing ext1Seconds and ext2Seconds. I am leaving the other uc/lt/gf/kf fields, such as ucSeconds, alone to keep this change narrow.

Every reader and writer has to move in the same change: the parser, the FloatWindowConfig declarations, and both places in SdkFloatWindow. The empty-string defaults stay. Other references in the project may exist, so I will search for them before the compile catches them. A test should check that parsed ext1/ext2 icon and URL values end up in the matching fields without being swapped.